The schedule-preset click handler in the routine form stores weekdays as bare numbers (2–7, 1) and sets the weekday picker's visibility with raw 0 and 8. A comment has to explain what these numbers mean. Readers can't easily tell which day or visibility state is meant, and the values could silently drift. The handler should state its intent directly and behave exactly as it does today.

Right now ScheduleItemClick turns dialog index 0 into {2,3,4,5,6,7,1}, index 1 into {2,3,4,5,6}, and index 2 into {7,1}. Any other index keeps the current schedule. It then writes the chosen label into scheduleText and shows weekdayPicker only when which is 3, passing 0 or 8. Those integers are the values of java.util.Calendar's day-of-week constants (SUNDAY is 1 through SATURDAY at 7) and of View.VISIBLE and View.GONE. So I can replace each literal with its named constant, Calendar.MONDAY through Calendar.SUNDAY and View.VISIBLE/View.GONE, and nothing at runtime changes. That needs imports for android.view.View and java.util.Calendar. The comment decoding 0 and 8 becomes redundant and I'll trim it. I'll keep the sentence about what each index means.

I keep the element order exactly as it is, with Sunday last in the every-day preset. Whatever consumes schedule may depend on that order or length, and reordering it isn't part of this cleanup. The related classes get the same treatment: Calendar.HOUR_OF_DAY/MINUTE in the time picker, Intent and PendingIntent flags, notification priority, and the CompletedRoutineEntity status constants. A test should check that each preset index yields the same arrays as before, that index 3 leaves schedule untouched, and that the picker is visible only for index 3.